The app has a Glide configuration class, but nothing checks that Glide actually finds it at runtime through the manifest. If the manifest entry is missing or points at the wrong class, Glide quietly falls back to defaults. We want a test that fails when the app's Glide module stops being discovered.

The gallery tests already cover layout, long-press, and launching the photo viewer. The app ships a GlideConfiguration class. Glide 3-style modules are picked up only through a meta-data entry in the manifest. No test reads that entry, so a rename, a move, or a lost manifest line would not be caught. The images would still load, only without our settings.

I could test GlideConfiguration's methods directly, but that would not prove Glide sees the class. The most direct check is to run Glide's own ManifestParser against the Robolectric application from RuntimeEnvironment.getApplication(), exactly as Glide does at startup. The test pins down two facts: the parsed list holds exactly one module, and that module is a GlideConfiguration. The exact count also catches a duplicate or stray module entry, such as one coming in through a merged library manifest. That case probably needs a look if a dependency ever adds its own module. The test needs the GlideModule, ManifestParser, RuntimeEnvironment and List imports. Nothing in the app code changes.